Many adapters in the app implement the load-more module interface under the unclear name `e_2`, not the readable interface name `LoadMoreModule` from BaseRecyclerViewAdapterHelper. Readers cannot tell that these adapters support paging. The adapters should refer to the load-more interface by its real name.

This Kotlin adapter, FamilyManageAnchorHtmlAdapter, extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.module.e_2`, which it imports under that name. The name is unclear. The adapter supports load-more paging, so the interface should be the library's `LoadMoreModule`. The same unclear reference shows up across many Java and Kotlin adapters, among them FollowLiveAdapter, FansListAdapter, RecommendAdapter and FamilyProfitRecordAdapter. Some use an import and others use a fully qualified name in their implements clause. All of them need the same switch, or the library type and the app's references will disagree.

I only change the import and the supertype reference. I leave the adapter bodies alone. I could have added an alias or a local typealias for `e_2`, but that would keep the confusing name in use. I still need to check whether any other code, for example fragments that call `loadMoreModule`, depends on the old name. A build should confirm that every adapter compiles and that load-more still attaches to each one.